The remarks selection screen builds its class-list and student-list requests, and parses their replies, through types and methods with unclear names (h_2, f_2, s(), i()). Nobody reading the screen can tell which request class, JSON parser or header hook is involved. It should read as plain use of Volley's JsonObjectRequest and Gson, with the header override under its real name. Behaviour must stay the same: the same POST calls, the same JSON headers, and the same parsing into ClassDetails and StudentInfo2 arrays. The other Sa* screens need the same cleanup so they all read the same way.

Both network calls in SaRemarksSelectionView do the same thing today. Each creates an h_2 with method code 1, which the comment says means POST, and passes classesListServerUrl, requestJson and a lambda that handles the JSONObject reply. Each also overrides s() to return AppUtils.getJsonHeaders(). On a success result, the reply string goes to new f_2().i(...) with ClassDetails[].class or StudentInfo2[].class. The class list is handed to populateClasses, and the student array is appended to studentList when it is non-null and non-empty. The code works, but the names say nothing, so a reader has to guess that s() is the request-headers hook and that i() is JSON deserialisation.

What I want is to name the real collaborators: JsonObjectRequest in place of h_2, Gson in place of f_2, fromJson in place of i, and getHeaders in place of s. I am not wrapping these in a helper of my own, and I am not replacing the numeric 1 with a named method constant. Keeping the constructor arguments and the literal exactly as they are keeps the change a pure rename, and every call site stays easy to check by eye. The header override needs the most care. It has the @Override annotation, so once the request type is JsonObjectRequest the method must carry the name Volley actually calls, or the compiler will reject it. The important part is that AppUtils.getJsonHeaders() still reaches the request.

The parsing branches keep their current behaviour. The branch that shows no_classes_found is untouched. An empty student string still skips parsing. A null or empty parsed student array still adds nothing. The imports move from the two unclear packages to com.android.volley.toolbox and com.google.gson. SaAttendanceReportsView, SaFeesNewStandardizationView, SaViewHomeWorksView and probably other screens use the same pattern and get the same rename, so no screen still refers to the old names. I still need to check whether anything outside these screens imports them.

A test should confirm that getHeaders() on each request returns what AppUtils.getJsonHeaders() returns, and that the request method is POST. It should also check that sample JSON arrays deserialise into ClassDetails[] and StudentInfo2[] with the expected fields, so the Gson path matches what the old parser produced.